Design token objects across the app are inconsistent. Some properties use PascalCase (ContentAwareListItemTokens.VerticalPadding, ActionIconSize) and others use camelCase (favoriteActionTouchSize, actionTouchSize). Callers have to guess which form applies. Token property names should follow one camelCase convention everywhere so call sites read uniformly.

In this file, two composable lambdas read token properties in PascalCase. The shimmer placeholder pads vertically with ContentAwareListItemTokens.VerticalPadding inside a 68 dp row. The drag-handle icon sizes itself with ContentAwareListItemTokens.ActionIconSize. Elsewhere the same token object already exposes camelCase names such as actionTouchSize and favoriteActionTouchSize, so the object mixes both styles. Once the token declarations are renamed to camelCase, these references have to follow as verticalPadding and actionIconSize. Nothing else here changes: the values, the 68 dp height and the tint stay as they are.

I'm doing a plain rename, not keeping deprecated PascalCase aliases. Aliases would leave the inconsistency visible and double the surface. Every consumer has to move together: the equalizer icons, FolderStationsScreen, BottomSheetActionItem, and the AppInteractionTokens shapes in the list items. Some members, such as tokens.TextSize and TrailingContentSpacing, still look PascalCase and probably need a later pass. Compilation is the real check. A UI screenshot test would pin down that the layout is unchanged.